The two-level province/city picker shows a chosen value as the raw "province,city" string. Elsewhere the app shows only the city for located and stored areas. The picker should show just the city, so users see the same area text everywhere.

Right now `getSelectModel2` simply returns `getSelectModel(2)`. That model carries the stored value as "省,市", and the select view probably prints that value as-is. So after picking, the user sees both province and city joined by a comma. Places that show the located or saved area go through `CityHelper.getCity` and show only the city. The stored value itself should stay "province,city", because callers and saved data depend on that format. Only the display has to change.

So I keep the value untouched and attach a show converter with `setConvertForShow`, a lambda that maps the value through `CityHelper.getCity`. I do this only on the two-level model; the three-level one keeps its current display. Changing `getSelectModel` itself would affect every level, which I don't want. I still need to check two things: that the select view actually calls the show converter, and that `getCity` copes with a value that has no comma or is empty. A test should pin down that "省,市" shows as the city while the stored value stays unchanged.